Our Robolectric activity tests each carry their own copies of the same small helpers. Some borrow click, pref and login from the ProfileUser test class, some lean on ContentHelp's login, and others define a private text(...) method or spell out the full TextView cast inline. The duplication makes the tests noisy to read, and it ties unrelated test classes to ProfileUser's internals. Every test should draw its login, tap, preference-read and text-read helpers from one shared support place, and the tests should still check the same things as before.

Today the account-management test does several jobs by hand. It logs in through ProfileUser.login, which returns the user JsonObject. It statically imports click and pref from ProfileUser. It reads the phone field by casting findViewById to TextView and calling getText().toString(). SettingActivityTest and EditUserDateActivityTest do the same. EditUserDateActivityTest goes further and keeps two private text overloads, one taking an Activity and one taking a View. CooperationActivityTest gets login from ContentHelp and uses the string it returns as the uid. The helpers are scattered and they overlap.

My plan is to gather them in support.Screens, which every test already imports for until, idle and server, and bring them in with a static wildcard import. The helpers are logIn, tap, pref and text. The text helper has to accept both an Activity and a View, because the grid and list child rows call it with a View. I'm naming the tap helper tap, not click, because a wildcard import alongside the ContentHelp wildcard could otherwise give ambiguous names. For the same reason I'm naming the login helper logIn. The shared logIn should return the user JsonObject, since the tests read openid, unionid and id from it. Where a test only needs the id, it can write s(logIn(), "id"), which assumes ContentHelp's s reads a string field. I also need a no-argument logIn for the tests that don't care about the phone number. Once these helpers exist, the android.widget.TextView import in this test is no longer needed.

Some things still need a look. I have to check that ProfileUser's click did any idling or looper work, and give tap the same behaviour so the timing-sensitive until checks still pass. I also need to find out whether ProfileUser and ContentHelp themselves should now delegate to Screens or drop their helpers, and whether any other test uses them. The tests themselves should keep pinning down the same behaviour. The WeChat bind writes openid and unionid into the user and writes openid and headimgurl into the prefs. Without WeChat info, the bind toast reads "微信登录失败". When the user is already bound, the toast reads "已绑定微信公众号".